In the IntConstants sample classes, every local holding a computed arithmetic value is named reallyMeaningFulValue, whatever the operation. That name says nothing about the value. Each local should be named for what it holds (a product, difference or remainder) so the examples read clearly.

In IntConstantsSix2, report2 through report5 each declare a local `reallyMeaningFulValue`. In report2 through report4 it holds a multiplication, such as `-4 * 3` or `3 * 7`. In report5 it holds `-8 - 5`, with a comment saying the value is -13. The name is identical across methods and describes nothing, and it has an odd capital in the middle. The sibling classes (IntConstantsFive, IntConstantsThree2, IntConstantsSeven2, IntConstantsFour2, IntConstantsTwo2, IntConstantsOne2) use the same name the same way, so I'm renaming it in all of them together to stay consistent.

I'll name each local after its operation: `product` for `*`, `difference` for `-`, and `remainder` for `%` in IntConstantsOne2. A single new generic name would just swap one vague name for another. The initializers, the `constant` locals, the comments and the printed strings all stay as they are, so behaviour does not change. The locals are never read, so there are no uses to update. Any test or tool that refers to these locals by name still needs a look, and a check should confirm that no method ends up with two locals of the same name.